The tile map's buffer flag is named `dirty`, but it means the opposite. When it is false, the renderer repaints the whole off-screen buffer. When it is true, only the columns and rows that scrolled into view get drawn. Anyone reading "dirty = false" after a map load or a teleport will assume no repaint is needed, which is wrong. The flag should be named for what it actually means. Rendering behaviour must stay exactly the same.

In the draw path, `TileMap` checks `if(!this.dirty)`. When that holds, it calls `redrawBuffer` over the visible column and row range, records the cached bounds, and sets the flag to true. The flag is set false in three cases: after the buffer image is created, after a map finishes loading with buffering on, and from `ServerMessageHandler` when the player is repositioned and setting 0 is 0. So true really means "buffer contents are current" and false means "repaint everything". The name `dirty` states the inverse, which makes every assignment misleading. I will rename it to `bufferValid`.

I could instead keep the word "dirty" and flip its meaning. That would invert every assignment and the draw check across two files, and a single missed site would silently break redraws. A pure rename leaves every boolean value and condition untouched, so behaviour cannot change. One spot still reads oddly: when the buffer is released, the flag is set true before a new buffer is made. I am keeping that as it is, since this is only a rename. Both assignments in `ServerMessageHandler` must switch to the new name, and I should probably search for any other uses of `gridModel` that touch the field.

The same kind of misnaming exists in `GameCanvas`. `pageMax` holds the current scroll offset of the info text, and `pageIndex` holds the line count returned by `drawScrollableList`. I will rename those to `textScroll` and `textScrollCount`, and update the `MenuScreen` callers and `drawScrollBar` arguments to match.

A check should confirm three things. A map load or teleport still triggers exactly one full buffer repaint. After that, scrolling stays incremental. Up and down keys in the info window still stop at the same bounds.